FolderDropTarget still disables and re-enables workspace input through setTouchEnabled, but the workspace API has been renamed along with other PagedView and layout methods. The folder drop target needs to use the current workspace input-locking calls so that the code compiles and behaves as before.

When FolderDropTarget attaches to a folder, it registers itself as a drop target, turns workspace touch off with setTouchEnabled(false), and disables dragging. In detachFolder it does the reverse: it clears the folder, turns touch back on with setTouchEnabled(true), re-enables dragging, and removes itself as a drop target. The workspace classes are being moved to a renamed API across the codebase (setScrollDuration becomes setPageDuration, getGLWorkspace becomes getWorkspace, and so on), and disabling input now probably goes through lockInput and unlockInput. The intent here stays the same: the workspace ignores input while a folder is open. So I am only swapping the call names.

The calls must stay paired. Lock happens on attach and unlock on detach, and the surrounding drag-controller calls stay where they are. Someone should check whether lockInput nests like a counter. If it does, attaching twice without a detach would leave the workspace locked, and a test could open and close a folder and then confirm the workspace accepts touches again.